SessionTest, DebugOptionsTest and LoginTest each repeat the same @After override that closes the signed-in test and then clears the sign-in SDKs' leftover static state. SessionTest and DebugOptionsTest also reach into LoginTest for the cleanup helper. The cleanup should live in one shared place so every sign-in test gets it without copying code.

Right now each of the three test classes extends SignedInTest and overrides close() with @After. The override calls super.close() and then LoginTest.endProcess(). That static helper nulls the current Facebook AccessToken and the active Twitter session. It also uses reflection to null the LocalBroadcastManager and AccessTokenManager singletons, because Robolectric keeps library statics between tests. Having SessionTest depend on LoginTest for this is awkward, and any new sign-in test could easily forget the override.

I'll add an abstract SignInProcessTest in the login package. It extends SignedInTest, holds the single close() override, and moves endProcess() into it. Each of the three tests then extends it and drops its own override and the imports it no longer needs: org.junit.After and SignedInTest, plus java.lang.reflect.Field in LoginTest. I keep endProcess() package-private and static, as it is now. I'm not putting the cleanup into SignedInTest itself, because that is probably shared by tests that never touch these SDKs. Behaviour should stay the same, so the existing tests passing in any order is the check.